The WebViewClient behind the Facebook page has collected dead weight. Several callbacks (onLoadResource, onReceivedError, shouldInterceptRequest) are overridden only to build a local "tag" string that is never used. The same unused strings sit in the page start/finish handlers and in the URL-loading decision, along with an unused local alias of the activity. There is also a confusing pair of constructors: a private one plus a package one taking a throwaway byte. Clean this up so the class only contains what affects behaviour, without changing how pages load, how progress shows or how links are routed.

Right now FacebookWebViewClient keeps a reference to the Facebook18145 activity and a lastUrl string. In onPageStarted and onPageFinished it flips facebook.pageLoading, shows or hides progress, and on finish syncs cookies through CookieSyncManager. shouldOverrideUrlLoading sends special URLs through UrlOpener and routes others by scheme, and otherwise loads the URL into the view and records lastUrl. Mixed into all of this are locals named tag, tag1 and tag2 that concatenate a message with the URL and are then dropped. There is also a local context that aliases facebook and is never read. These look like logging that was never wired up.

The overrides of onLoadResource and onReceivedError do nothing except build such a string, and shouldInterceptRequest only builds one before delegating to super. Removing all three leaves WebViewClient's default behaviour in place, which is exactly what they give now, since they add no side effects. Once shouldInterceptRequest is gone, the WebResourceResponse import has no user. I could turn the tags into real log calls instead, but nothing consumes them. That would be a behaviour change, not a cleanup, so I'm deleting them.

The constructor pair is odd: a private constructor and a package-visible one whose extra byte argument is ignored and which just forwards. I'll collapse them into one package-visible constructor taking the activity. The one caller, in Facebook18145's onCreate, passes (byte) 0 and has to change to the single-argument form. Other places that construct this client probably don't exist, but I'll search the project to be sure, because any leftover two-argument call would stop compiling.

Edge cases are about keeping behaviour intact. onReceivedError should still do nothing visible; pageLoading should still be cleared only in onPageFinished; and the null/empty URL check plus lastUrl updates in shouldOverrideUrlLoading stay as they are. A test should check that a page load toggles pageLoading and progress as before, that cookies are synced on finish, and that a plain URL is loaded into the WebView with shouldOverrideUrlLoading returning true and lastUrl updated. It should also check that constructing the client with just the activity works.